When the comment message fragment's view is created a second time for the same fragment instance, the app tries to register it with EventBus again. That double registration fails. Separately, when the last comment is removed, the list does not refresh before the empty view appears, so stale rows can remain in the adapter. Both should be fixed.

In MessageCommentFragment, onCreateView calls EventBus.getDefault().register(this) on every view creation. The matching unregister is probably in onDestroy, as it is in sibling fragments. A fragment's view can be recreated while the instance is still alive, for example after being detached and reattached in a pager. The second register then hits an instance that is already registered, and EventBus typically throws on that. I could move registration to onCreate, but that changes lifecycle timing. Guarding with isRegistered keeps the existing pairing and is the same approach I'm taking in the other fragments.

In the deletion callback, when messages.size() drops below one, the code jumps straight to the empty-fragment transaction and never tells the adapter its data changed. I'll call notifyDataSetChanged before that transaction. A test should recreate the view twice without a crash, and delete the final message and check that the adapter reports zero items.